The plugin plays its own sounds through a homegrown SoundUtils helper for full-moon start and end, hound death and enderman spawns. We want these played through the XSeries XSound library instead, so sound names resolve properly across server versions. The plugin test must keep passing.

Today CheckPhase, Hound and EndermanSpawnTask all call SoundUtils, either with a fixed sound constant or with a name read from the config keys sounds.startedFullmoon and sounds.endedFullmoon. I plan to switch each call to the matching XSound call: XSound.play(player, string) for the config sounds, and XSound constants with play(location, volume, pitch) for the hardcoded ones. That way we use the library's version mapping and no longer maintain our own. The SoundUtils class probably goes away once nothing uses it, though I still need to check that nothing else calls it.

The catch is in PluginTest. XSound.play with a config string plays the sound on a thread of its own, so right after server.tick the wolf howl may not yet be in player.sounds. The test should not rely on a fixed sleep. It should poll until the expected count arrives, checking every 10 ms up to 500 times, and then assert the exact list. That keeps the check strict and the test free of timing flakes.